CoboTimer's delayed tasks cannot be cancelled reliably. Each timer starts right away and waits inside its own task, so calling removeTimer or removeAllTimer during the wait does not stop the task from firing. Finished timers also stay in the store forever. Cancelling a timer before its delay ends should stop the task, and a completed timer should no longer be tracked.

Right now addTimer schedules a TimerTask with zero delay and a period of Long.MAX_VALUE. The task calls Thread.sleep(time) and then task.run. Timer.cancel never interrupts a running task, so once the sleep starts, cancelling does nothing and the task still fires. The doc comment on removeAllTimer even says so. On top of that, each Timer stays in TimerStore after it fires, and its thread probably stays alive too.

The fix is to use the one-shot schedule(task, time), so the delay belongs to the Timer itself and cancel can actually stop a task that hasn't started. In the TimerTask I run task.run inside try/finally and call removeTimer(timer) in the finally, so the store is cleaned up even if the task throws. Calling cancel from inside its own task is allowed, and the running task still finishes. The cleanup now runs on the timer thread, so the ArrayList is touched from several threads. I'm making addTimer, removeTimer and removeAllTimer synchronized. That also closes the gap where a very short delay fires before TimerStore.add runs, because removeTimer blocks until addTimer returns. I'm also updating the removeAllTimer comment to describe the new behavior. A test should pin down three things: cancelling before the delay prevents the run, a completed timer leaves the store empty, and an exception in a task still removes its timer.